Several request methods in the live-streaming server class swallow failures. When the network request fails, or the response JSON cannot be parsed, they only log or print a stack trace, and the caller's callback never fires. The UI can then wait forever with no data and no error. Sending an image also crashes with a null pointer when the local file cannot be decoded, and it leaves the input stream open. Every failure path should report an error through the existing callback, and a bad image should fail cleanly instead of crashing.

Each method here takes a callback `fun` that has `data(...)` and `error(...)` methods. The happy paths call `fun.data`, but the failure paths behave otherwise. The `onError` overrides of the network callbacks only call `Log.i` with tags like "在线DOC连接失败" or "data错误获取". The `catch (JSONException e)` blocks either print the stack trace or, in one early handler, do nothing. The comments in several `onError` methods even state outright that `fun` is not notified. So a caller that shows a spinner or disables a button until the callback fires stays stuck on any failure.

The fix is to make every exit path reach `fun`. In each `onError` I keep the log and add `fun.error(...)` with the same message string the log already uses. In each JSON catch I pass `e.getMessage()`, and null for the second argument, because there is no parsed payload to hand back. I could have added a shared helper or a wrapper callback that does this in one place. But the callbacks are anonymous classes with slightly different shapes, and the existing style is inline, so direct calls keep the change small and easy to check. I also update the comments that describe the old behaviour, because they would otherwise be wrong.

The image-send path decodes a `FileInputStream` with `BitmapFactory.decodeStream`, then calls `bitmap.compress` with no null check. `decodeStream` returns null for a file it cannot decode, so that call crashes. After decoding I close `fis` when it is not null, and I catch `IOException` there, which needs the import. Then, if `bitmap` is null, I call `fun.error("发送失败", null)` and return before building the request. How `fis` gets opened, and whether `FileNotFoundException` is already handled around it, still needs a look. This check only covers a stream that opened but decoded to nothing.

Tests should check four things. A simulated network failure in each method calls `fun.error` exactly once and never calls `fun.data`. A malformed JSON response leads to `error` rather than silence. An undecodable image file produces the "发送失败" error with no exception. A normal response still reaches `fun.data` unchanged.